The cloud save list result conversion no longer builds against the current `NUIError` model, which blocks cloud save listing. It should compile again and keep reporting the same error code, message, detail and save list to `NPGetCloudSaveListListener` callers.

Today `convertResult` reads `standardErrorCode`, `standardErrorMessage` and `standardErrorDetail` off `NUIError` using Kotlin property syntax. It reads the code once in the success check against `NXToyErrorCode.SUCCESS.value` and all three when it builds `NPGetCloudSaveListResult`. Those property references probably no longer resolve. `NUIError` seems to expose the values only as methods that Kotlin does not treat as properties. The smallest fix is to call `getStandardErrorCode()`, `getStandardErrorMessage()` and `getStandardErrorDetail()` directly. I could add real properties to `NUIError` instead, but that reaches into a shared model other callers rely on.

The behaviour stays as it is. A null error still gives 0, "" and "". A null or non-success error still leaves `resultSet` null, so the result carries an empty list. The Java caller in `NXPGames` also needs its cloud save list cast to `List<Map<String, String>>`, and other callers of these accessors probably need a look too. A test should pin three cases: success maps the save entries, a failure passes its code, message and detail through, and a null error yields 0 with an empty list.